The version label's registered/unregistered status no longer lines up with the registration data that the registration dialog saves. The label should read the same stored registration value and apply the same acceptance rule as the dialog. That way, after a key is accepted it shows "Registered Version", and otherwise "Unregistered Version".

`updateStatus` currently calls `Globals.imageLoader.isValid` and reads `licenseKey` and `expectedKey` from `AppSettings.settings`. `settings` is becoming a typed `Registration` class. The dialog now stores an accepted key in `token` and compares it against `mode` through `isValidSerial`, and `Registration.isValid` does the same. The label's old names probably no longer exist on that type or on the image loader, so the label would disagree with the dialog or fail to build. I'll point it at `isValidSerial`, `token` and `mode`, and copy `token` into the local `licenseKey`.

I could call `settings.isValid()` directly, since it expresses the same rule. I'm keeping the existing two-step structure to stay close to the comment and keep the edit small. That choice is worth a second look later. Whatever else still reads the old field names needs checking too. A test should confirm that after the dialog saves an accepted key, `updateStatus` sets "Registered Version" with `licenseKey` equal to the stored token. When the key is not accepted, it should show "Unregistered Version" and leave `licenseKey` at its previous value.